When a "load more" request in the reported feedback list fails, the list gets stuck. The footer's loading indicator may keep spinning, and the next pull asks for the page after the one that failed, so that page is silently skipped. The same happens in the other paged lists. A failed load-more should end the footer's loading and retry the same page next time. If no page has arrived yet, it should ask for the first page.

Right now `onFooterRefresh` sets `refreshType` to 2 and bumps `pageIndex` before calling `onRefresh`. The bump happens whether or not the reply ever succeeds. After a network failure or a non-zero result, `pageIndex` already points past the page that never arrived, and the next pull skips it. The footer is probably only completed on the success path of the case 206 reply, so a failed reply leaves it loading. There is also the case where no page has come yet and `pageTotal` is 0. Then `pageIndex + 1 == pageTotal` is false, and the code asks for `pageIndex + 1`, not page 0.

I'll stop mutating `pageIndex` in `onFooterRefresh`. It will request `pageTotal == 0 ? 0 : pageIndex + 1` and let `pageIndex` follow the reply. I still need to check that the 206 handler actually sets `pageIndex` from the returned page. At the top of case 206, whenever `refreshType` is 2, I'll call `onFooterRefreshComplete`, whatever the outcome. Rolling `pageIndex` back on failure would be an alternative, but it would have to cover every failure branch. The same edits go into StudentAppraiseActivity, MyNoticeActivity and the student list. A test should fail a page-1 load, then check that the footer stops loading and that the next pull requests page 1 again.